The application class does not read clearly and cannot easily be pointed at a test setup. Its crash-recovery setup, its fingerprint (Soter) support check and its WeChat imports all go through library members with short, unclear names, so nobody can tell what each option does. The chat file-storage endpoint is also fixed in code, while the IM server addresses can already be overridden through system properties. I want the startup code to use the libraries' readable public APIs without changing behaviour, and I want the storage endpoint to be overridable the same way, keeping today's value as the default.

Today the application class starts several third-party libraries through members whose names are unclear. Recovery is configured with a chain like `Recovery.d().b(true).p(false)...h(this)`, and the crash callback implements an interface called `b_2` with methods `a`, `b`, `c` and `d`. Soter support is set up through a builder class `e_2.b_2` and a static `d_2.e(...)`, and the result is read as a field `d0` plus a static `d_2.g()`. WeChat's `IWXAPI` and `WXAPIFactory` come from the `com.tencent.mm.sdk.openapi` package. Nobody reading this can check which Recovery option turns on stack recovery, or what `d0 == 0` means.

I'll switch each call to the public name for the same operation. For Recovery the chain becomes `getInstance()`, `debug(true)`, `recoverInBackground(false)`, `recoverStack(true)`, `mainPage(MainActivity.class)`, `recoverEnabled(true)`, `callback(...)`, `silent(!BaseUtil.F(), RECOVER_ACTIVITY_STACK)`, `skip(MainActivity.class)` and `init(this)`. It keeps the same argument values in the same order. `LoggingRecoveryCallback` will implement `RecoveryCallback` with `stackTrace`, `cause`, `exception` and `throwable`. Each method still logs the same labelled lines through `LogUtils.logDebug`, and `throwable` still does nothing. I also need to fix the Javadoc line that refers to the Throwable method by its old letter.

For Soter I'll build the config with `InitializeParam.InitializeParamBuilder`, passing `setGetSupportNetWrapper(new RemoteSupportSoterCheck())` and `setScenes(1)`, and start it with `SoterWrapperApi.init`. The callback becomes `SoterProcessCallback<SoterProcessNoExtResult>`. The stored flag stays true only when the result is non-null, `getErrCode()` is 0 and `SoterWrapperApi.isSupportSoter()` is true. Every other case stores false, as now. I'm keeping the null check even though the parameter is annotated `@NonNull`, because it costs nothing and guards a misbehaving library. I'll rewrite the inline comment to use the readable names. The WeChat imports move to `com.tencent.mm.opensdk.openapi`. The build dependencies probably need a look so that this package and the readable Soter and Recovery classes are on the classpath. Other files that import the old WeChat package will probably need the same change.

The second need is the storage endpoint passed to `ChatManager.init`. The new `AppConfig` already lets `CHAT_WS_URL_ALT` and `CHAT_HTTP_URL_ALT` be overridden through the "talk.im.mqtt" and "talk.im.http" system properties, defaulting to this machine. The storage endpoint is the one address still hard-coded. I could add a constant to `AppConfig`. However, it is only used in this one call, so I'll read `System.getProperty("talk.oss.endpoint", ...)` inline with the current address as the default. Without the property, behaviour stays the same. The bucket, the "kitalkim" argument and the encrypt key stay as they are.

Edge cases: an empty property value would be passed through unchanged, since `getProperty` only falls back when the key is absent. I'll leave that alone rather than add validation nobody asked for. In the Soter callback, `isSupportSoter()` is called twice. It is true at the point of storing, so the stored value stays true in that branch. Recovery's silent flag still depends on `BaseUtil.F()`, which I'm not touching.

A test should pin down these points:
- The storage endpoint defaults to the current address and follows "talk.oss.endpoint" when it is set.
- The support callback stores false for a nonzero error code, and for errCode 0 when `isSupportSoter()` is false. It stores true only when both conditions hold.
- `LoggingRecoveryCallback` logs the same labelled messages from each method.
- If feasible, the Recovery instance ends up with stack recovery on, background recovery off and `MainActivity` as its main page.